The temperature converter in the toolbox gives wrong answers for every pair of different scales. Entering 100 with Celsius in and Fahrenheit out, for example, does not give 212. The dialog treats temperature like the other unit converters, multiplying by a ratio of per-scale numbers, but temperature scales also differ by a zero point, so that can't work. Users expect the standard conversions between the four scales the spinners offer. Converting a value to the same scale it came from should still return it unchanged.

Right now temperature() computes the parsed input times outputFactor / inputFactor. Each spinner sets a single factor per entry: 1.0, 33.8, 274.15 and 493.47 for positions 0 to 3. Those numbers look like the value of 1 °C on each scale. A pure ratio only holds when the scales share a zero point, which Celsius, Fahrenheit, Kelvin and Rankine don't. So only the identity case comes out right. The comment on temperature() even admits it is the "Same ratio formula as the other unit dialogs", and that is the cause.

Temperature scales are affine in each other, so each one needs two numbers: degrees per Celsius degree and the value at 0 °C. Going through Celsius means subtracting the input offset, dividing by the input factor, then multiplying by the output factor and adding the output offset. That gives 1.0/0.0 for Celsius, 1.8/32.0 for Fahrenheit, 1.0/273.15 for Kelvin and 1.8/491.67 for Rankine, assuming positions 1 to 3 are those scales. That reading of the old per-entry numbers is probably right, but I should confirm it against the item lists. I could hardcode a switch over every input/output pair, but sixteen cases is worse than two fields per side. Keeping the factor-plus-offset shape also keeps both spinner handlers symmetric. So I'm adding inputOffset and outputOffset next to the existing Double fields and setting both in each case.

Edge cases: the offsets, like the factors, stay null until onItemSelected fires, and temperature() unboxes them. That carries the existing null assumption over to two more fields, and the field comment should say so. A value converted to its own scale now round-trips through subtraction, division, multiplication and addition rather than a ratio of 1.0. With factor 1.0 or 1.8 it can pick up floating-point noise for some inputs, so the spin_out comment should promise "the value back" rather than exactly 1.0. Negative inputs and values below absolute zero pass through arithmetically. I'm not adding validation here. Parsing errors behave as before.

A test should pin down the known pairs: 100 °C to 212 °F, 0 °C to 273.15 K, 32 °F to 0 °C, 0 K to 0 °R, and -40 between Celsius and Fahrenheit. It should also check that each same-scale selection returns the input within a small tolerance. The dialog is opened from the toolbox activity, so driving it under Robolectric with spinner selections and reading outputView is probably the practical route. Nothing else needs to change, since the other unit dialogs are genuinely multiplicative.